The permission dialog manager's API is being tidied up so every caller uses one naming scheme. Screens still ask it whether a permission is held through the old check name. ChooseAvatarActivity's camera check needs to use the manager's current API like the other screens, so the code stays consistent and keeps compiling.

In requestCameraPermission, ChooseAvatarActivity gets the PermissionDialogManager from AppContainer and calls hasPermission for CAMERA. If that returns false, it shows showSinglePermissionDialog with request code 10. The manager's check is being renamed to isPermissionGranted as part of a wider cleanup. Other call sites are moving with it: NativeChatActivity drops the PermissionManager type, and requestPermission and requestPermissions callers switch to showSinglePermissionDialog and showPermissionDialog. So if this screen keeps the old name, it probably won't compile.

I'm only renaming the check. The negation, the dialog call and its arguments, and request code 10 stay exactly as they are, so behavior shouldn't change. I'm not adding a wrapper or alias for hasPermission, because that would keep two names alive. Any remaining hasPermission callers in files I haven't touched still need a search. A test should confirm that the dialog appears only when CAMERA isn't granted.